The API response envelope and the other generated serializers (auth models, location responses) are built on their own local serialization types: short-package KSerializer, SerialDescriptor, UnknownFieldException, the primitive serializers, and a JsonContent type for a response's errorData. These do not line up with kotlinx.serialization. The envelope cannot be handed to the real library's Json machinery, and callers reading errorData get a type the rest of the JSON tooling does not understand. These serializers should work against kotlinx.serialization directly, and errorData should be a standard kotlinx JsonElement, with no change to decoding and encoding behaviour.

Today ApiResponseSerializer builds its descriptor and child serializers from local types. These are KSerializer and UnknownFieldException from the short serialization package, SerialDescriptor from descriptors, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from internal, and JsonContent with JsonContentSerializer from json. The errorData slot, index 2, is decoded with decodeNullableSerializableElement against JsonContentSerializer.INSTANCE, cast to JsonContent, and flagged with i |= 4. ApiResponse stores it as a JsonContent field, and uses it in its constructor and in hashCode.

These local types have no real kotlinx counterpart in the API's signatures. So neither the envelope nor errorData can flow through kotlinx Json. I want to point the imports at kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.json, and switch errorData to JsonElement with JsonElementSerializer. The alternative would be to keep JsonContent and convert at the edges. That leaves two JSON tree types in play and makes every caller choose. I would rather change the field type once, in ApiResponse and in its serializer together.

Some imports stay as they are: internal.GeneratedSerializer and the encoding package's CompositeDecoder and Decoder. The serializers still implement that GeneratedSerializer. Its methods need to bridge to the kotlinx signatures, including getDescriptor, childSerializers and serialize/deserialize, and IntSerializer and StringSerializer need the same treatment. That bridging lives outside this file, so I still need to check that those pieces accept and return kotlinx types. The same holds for com.bumptech.glide.d_2.M, whose name is unclear. childSerializers wraps every child with it to make it nullable, so it must accept kotlinx KSerializer instances, including JsonElementSerializer.INSTANCE and PlatformMetadataResponseSerializer.INSTANCE.

The control flow must not move. The field indices 0 to 5, the presence bits, the encodesDefaults check before each nullable element, and the order of the six child serializers all stay. A null errorData must still be skipped unless defaults are being encoded. The ApiResponse constructor must still store null for a field whose bit is clear. The sibling serializers in auth.remote.model and location.response only need the same import swap. They have no JSON-tree fields, so their bodies are untouched. Any code elsewhere that reads response.errorData as JsonContent will probably break at compile time, and each such site needs fixing.

A test should decode an envelope whose errorData is a nested JSON object and check that the field is a JsonElement equal to the parsed input. It should also encode it back and get the same text. It should cover a response with no errorData: the field stays null and is left out of the output when defaults are off. It should confirm that childSerializers still returns six entries in descriptor order. Finally, it should check that two equal responses with equal errorData have the same hashCode.